When a student submits a quiz and the finish request never reaches the server, the quiz screen has to stay usable: open, no spinner, and the countdown still ticking. If the failure instead closes the quiz or stops the clock, the student loses their attempt without knowing. This behaviour needs a test that guards it.

The only change is in QuizActivityTest. Other tests there start a quiz from a purchased course section and page through questions with helpers such as page, text and startFrom. No test yet covers a finish that fails. I reach a quiz through StudentHome and the first course section, build QuizActivity, and open the first single-choice question with QuestionSCQFragment. Then I stop the backend so the finish call cannot succeed. After that I tap tvQuizSubmit and confirm with the positive button of the latest AlertDialog.

Next I wait until quizProgress is GONE, so I know the failed request has come back. I read tvQuizTimer's text and wait until it changes. A changed value proves the countdown is still running, not merely that a timer label is still on screen. Last, I assert that the activity is not finishing. Whether QuizActivity really restarts or keeps its timer after a failed finish still needs a look. If it does not, this test exposes that and waitFor will time out. Stopping the backend probably leaves later tests alone if AppTest restarts it for each test, but I should confirm that.